Riding a dragon on the ground feels wrong: with a rider steering, the walking pace is not tied to the dragon's own movement speed, and can depend on whatever the AI last asked for. The dragon's custom head-look behaviour is also only partly in effect. Its head aiming can disagree with what its tasks asked for. A ridden dragon on the ground should walk at its movement-speed attribute. The dragon's look behaviour should be the one the entity actually ticks. Transport dragons and swimming dragons should keep their current handling.

Right now the constructor installs `DragonMoveHelper` and then assigns the navigator a second time by calling `func_175447_b`, the override that builds a `PathNavigateHybrid`. The look helper is handled differently. Nothing is put into the inherited look-helper field. Instead `func_70671_ap` is overridden to create a `DragonLookHelper` lazily and return it. As a result there are two helpers: the getter hands out the dragon one, while the inherited field still holds the default. Any code that reads the field directly, probably including the base entity's per-tick look update, reaches a different object from the one the tasks set targets on. The fix is to assign `DragonLookHelper` to `field_70749_g` in the constructor, the same way the move helper is assigned, and drop the getter override together with the lazy field. Then the getter and the field are the same object. The navigator reassignment looks redundant, assuming the superclass constructor already calls `func_175447_b`, which I still need to check. I'll remove it, and document the override as ground pathing that goes straight while flying or swimming.

In `func_191986_a`, a non-transport dragon with a living rider takes its strafe and forward from the rider, then hands off to the superclass travel. That travel probably scales input by the AI move speed. The AI move speed is never set on this path, so it is whatever navigation or an AI task left behind, possibly zero. Before calling super I'll set it with `func_70659_e` from the `SharedMonsterAttributes.field_111263_d` attribute. This is the same thing vanilla rideable mobs do. It also means speed buffs on the attribute carry over to riding. The import switches from `EntityLookHelper` to `SharedMonsterAttributes`.

Edge cases: `EntityDragonTransportEntity` and riders that are not living entities stay excluded. A test should mount a living rider with forward input on flat ground and check that the dragon moves at about its attribute speed. It should also assert that `func_70671_ap()` returns the same instance as the field.